Every Robolectric test class in the app repeats the same setup ritual. Each has its own polling loop that waits up to 15 seconds while idling the main looper. After each TestApp.init() it sets VApplication's isInited flag by hand, and some also mark the card as mounted. This duplication drifts: the failure messages already differ between classes. I want one shared way to reach "the app as the splash leaves it" and one shared wait, so new tests can't forget a step.

Right now LocalAlbumTest has a private until(BooleanSupplier). It loops up to 300 times while the condition is false, and each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. At the end it asserts with "not done in 15 s". CommunityJobsTest, DevnetServicesTest, ServiceCenterTest and MeasureSpeedTest each carry a near copy that says "no answer in 15 s" instead. LocalAlbumTest's @Before also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. Every one of these classes then sets VApplication.getApplication().isInited = true right after TestApp.init(). MeasureSpeedTest even wraps that pair in its own app() helper. My plan is to move both concerns into TestApp: a static until there, and init() doing the isInited and mounted-card setup itself. The test classes then import until statically and call TestApp.init() directly.

The one thing that changes behaviour is the mounted state. It becomes the default for every test that calls init(), not just the album tests. That probably matches the @Before comment, "a phone with its card mounted", but I need to check that no test depends on unmounted storage. One timeout message has to be chosen for the shared until. Once this is in, the unused imports go away: Environment, ShadowEnvironment and BooleanSupplier, plus ShadowLooper where nothing else uses it. The existing tests passing unchanged in substance is the check. Any other classes with their own copies of until need the same treatment.